The onboarding screen no longer compiles against the rest of the project. It still calls `isFormValid()` as a function, although the UI state now exposes it as a plain property, as the view model and the other previews use it. Its error preview points at string resources that no longer match the onboarding naming. Several helpers it calls for the event collector, button labels and segment labels also no longer match their current names. Bring the screen back in line so the app builds and the onboarding form and its previews keep working as before.

The screen wires a `LaunchedEffect` that collects `viewModel.events` through a collector built from `onCompleted`, `snackbarHostState` and `resources`. It renders a submit button enabled only when nothing is submitting and the form is valid, an import button, a two-segment sex selector, and a date picker dialog with confirm and dismiss buttons. Each of these reaches outside the composable for something: the collector factory, the validity check on `OnboardingUiState`, the label composables, and the error string ids used in the error preview.

Those references no longer match the project. The view model reads `_uiState.value.isFormValid` as a property, and the other preview file passes `isFormValid = true` into the state constructor. So `state.isFormValid()` cannot compile, and it has to become a property read. The preview file also uses `R.string.onboarding_baby_name_error_empty`, `onboarding_birthdate_error_required` and `onboarding_sex_error_required`. I take these as the current resource names, replacing the `error_*_required` ids the error preview here still uses. The collector is now `OnboardingScreenUiEventCollector`, and the labels are `importButtonText()`, `okButtonText()`, `cancelButtonText()` and the `boyLabel`/`girlLabel` values. I will check where each is declared and that the signatures fit before relying on them.

The narrow fix is to update each call site to the current names rather than reintroduce the old helpers as aliases. Keeping the old names alive would leave two spellings for the same thing. It would also hide drift the next time the state model changes. For the segmented buttons, `label` takes a composable lambda. So `boyLabel` and `girlLabel` probably are such lambdas already, and I can pass them directly instead of wrapping them. I need to confirm that type. I also update the comment above the submit button so it says `isFormValid` without parentheses and matches the code.

Behaviour must not change. The submit button's enabled condition stays `!state.isSubmitting && state.isFormValid`, so a second tap during a submit is still ignored. The view model also guards against this by setting `isSubmitting` synchronously before launching. The `LaunchedEffect` keeps the same capture semantics: the collector still receives `onCompleted`, `snackbarHostState` and `resources` once per view model. The comment about a new `onCompleted` being picked up only when `viewModel` changes still holds. The date picker's confirm button stays disabled while `selectedDateMillis` is null.

I also import the shared phone and tablet light and dark preview annotations, probably so the previews in this file match the other screens. I still need to check that each import is used, since unused ones only add noise. The view model now writes `errorMessage` instead of `generalError`. If this screen reads that field anywhere, it needs the same rename. Other screens are being brought in line too, such as the daily care collector and content description resources, but those are separate edits.

For tests, the existing test tags such as `onboarding_import_cta`, `onboarding_sex_male` and `onboarding_sex_female` stay unchanged, so UI tests should still find the nodes. A test should pin down that the submit button is disabled while submitting or when the form is invalid, and enabled only when both conditions allow it. It should also check that the three error resources render their messages. The previews compiling is itself a useful check on the state constructor's parameter names.